The error-handler scopes, their interactors and the web-login wiring refer to RIB core types by opaque short names such as j_2, c_2 and g_2, and call lifecycle hooks named a(...). That makes the code hard to read and maintain. Everything should use the library's real, descriptive type and method names, with no change in behaviour.

In this scope implementation, getScreen lazily creates the presenter with double-checked locking against UninitializedSentinel.INSTANCE and then casts the stored field to j_2. Nothing in the code says what j_2 is. It is the presenter type the fallback interactor is parameterised on, and the sibling code treats it as an EmptyPresenter. So I'll switch the import, the return type, the constructor call and the cast to EmptyPresenter. The lazy-init logic stays exactly as it is.

This can't be done file by file, because the whole set has to compile together. The fallback and internal-error interactors need Interactor, Bundle and didBecomeActive in place of c_2, g_2 and a. The web-login factory, builder and Dagger component need EmptyPresenter, Injectable, inject and RouterBinder.bind. Any other users of the old short names probably need a search too. The check that matters is that the project builds, and that an error handler still becomes active and shows its snackbar as before.